The hero details screen needs a hero's skills, but a `Cards` read from the local cards database carries no skills. Today it holds only basic info and the five attributes. The skills sit in the cards_skill table. A card should be able to hold its ordered list of skills so the details views can show them alongside the rest of the hero's data.

`Cards` today has id, titles, images, class, source, evostr and the `nenglis` attribute list. Nothing on it holds skills. The DAO will get a separate step, `fillSkillByCardId`, that reads cards_skill for a card, ordered by displayorder and then id. It builds skill objects and then needs somewhere on the card to put them. So I'm adding a `List<cards_skill>` field with a getter and setter, importing the skill model from the hero api package, and extending the class comment to say where the list comes from.

I'm leaving the field uninitialized instead of defaulting it to an empty list the way `nenglis` is. A card loaded by `findCardsById` excludes skills, so null means "skills not loaded yet". The fill method always sets a list, empty if the database can't be opened or has no rows. Callers reading `getCardskills` must either fill first or handle null, and the details screen code still needs checking for that. A test should check that filling gives skills in displayorder and that a card with no skill rows gets an empty list, not null.